The UI process cannot yet tell the background daemon to connect to the push server, create its push client, set the addresses for its request client, or deliver a telephony signalling message that arrived by push. Freepp.initClient and Freepp's push handling need these commands to exist, or the client never starts and pushed call signalling goes nowhere. Each command should carry the current server settings and account from the configuration. The broadcasts should reach only this app's own package, not other apps on the device.

Right now NotifiProcess only sends a few notification broadcasts through Freepp.context.sendBroadcast. It has nothing for the daemon commands that Freepp.initClient and the push path need, and initClient is private. I am making initClient public so it can be called from outside Freepp, and it will need helpers here to call. NotifiProcessAction also needs the matching action strings: fps connect, create fps client, set httpclient, push telsignaling, plus the extra key for the signal payload. The daemon-side receivers probably match on those exact strings, so I will check them rather than rename anything.

I am adding static helpers on NotifiProcess rather than building intents inline in Freepp, because this class is already the place where cross-process broadcasts come from. The create-client command puts key.fps.ip, key.cur.account.e164 and key.fps.port into a Bundle, with the port defaulting to 1183. The httpclient command carries the mobile and mec ip and port, with ports defaulting to 0, plus the account. The push command passes the JSON string under EXTRA_PUSH_SIGNAL. Every one of them goes through a single private sender that calls setPackage with the app's own package name, so only this app receives them.

Edge cases: a string value missing from the config goes out as null, and a missing mec or mobile port goes out as 0. initClient's doc says all eight settings must be present and ports non-zero before anything starts, so that guard probably has to stay in Freepp. A test should check each intent's action, that its package is the app's, and its extra keys and values, including the 1183 default.